Array copies in the NDS octet classes cast the result of clone() back to its own array type, such as (byte[]) and (byte[][]). Since Java 5, clone() on an array already returns that type, so the casts are redundant noise and compilers and IDEs flag them. Drop them without changing what gets copied.

In NdsOctetList the constructor copies each inner byte array with a cast to byte[] around value[i].clone(). In clone(), the outer array is copied with a cast to byte[][]. The same pattern shows up in NdsOctetString for its single byte[] field, both in the constructor and in clone(). Array clone() has a covariant return type, so every one of these casts is a no-op. Removing them changes neither behaviour nor the generated copy semantics.

I'm deliberately leaving the depth of copying alone. NdsOctetList.clone() still copies only the outer array, as its comment says. Turning it into a deep copy would be a behavioural change and doesn't belong in a cleanup. Other files with the same cast pattern probably need the same treatment. No new test is needed beyond the existing ones still passing. If anything, a test could assert that a cloned NdsOctetString does not share its byte array.